The download error callback in DownloadPlayController names its parameters errorCode and extra, and setProgressListener takes a parameter called testProgress. These names read wrong and are out of step with other implementers. I want clearer names so the code is easier to follow, with no change in behaviour.

Right now onDownloadError in DownloadPlayController takes errorCode and extra. It ignores events for other wrappers, sets hasError, and reports the URL with both values to Bugly. setProgressListener takes a lambda named testProgress, a leftover name that suggests test-only use, and stores it in audioDownloadProgressListener. SessionMediaSource has the same override and the same setter, so I rename the matching parameters there too and keep the two classes aligned. I use errorType and size for the callback, which probably fits what the download manager passes, and listener for the setter.

This is a rename only. I keep the reported text exactly as it is, with the "errorCode:" and "-extra:" labels, so existing Bugly searches still match. Kotlin callers using named arguments would break, so I still need to look for any that pass testProgress or errorCode by name. A test would check that the reported message and the hasError behaviour stay the same.